BitmapViewSetter, which puts a loaded bitmap into an ImageView, implements a project-specific callback interface. Because of that it cannot be handed to Kotlin code that expects a standard one-argument function returning Unit. It should work as an ordinary Kotlin lambda, and its behaviour should stay the same.

BitmapViewSetter currently implements ValueFunction and returns NoResult.INSTANCE from both kind branches. Each branch casts the argument to Bitmap and sets it on imageView only when it is non-null, so a null leaves the current image untouched. The class javadoc already says both kind values behave the same. Kotlin callers that want a (Bitmap?) -> Unit cannot accept this type. I could wrap it at every call site, but making the class implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE is simpler. It also fits the wider move away from project-local shims, such as the switch to GenderHelper and to a typed ReportMessageResponse elsewhere.

The null check and the reads of MessagesActivity.initMarker stay as they are. Any place that still types this object as ValueFunction, or compares the result with NoResult, needs a look. A test should check that a non-null bitmap is set for both kinds, that null keeps the old image, and that invoke returns Unit.INSTANCE.